The save dialog is hard to read and maintain. Its inner listeners reach the dialog's own fields through a set of static helper methods instead of using them directly. Several fields and methods have unclear, dollar-sign names. Bare literals stand where Android already provides named constants: a color value, an API level number, and a permission string. The insert dialog has the same naming and literal-string problems. I want this code cleaned up so it reads like ordinary Java. Behaviour must stay exactly the same, including the permission check before the dialog is shown.

Right now SaveDialog declares five public static methods, access$getActivity$p, access$getExternalStorage$p, access$getWidth$p, access$getHeight$p and access$getProgressDialog$p. Each one just returns a private field. The anonymous listeners and the RxJava Function and observer read activity, externalStorage, width, height and progressDialog only through these helpers. The class also keeps its static join point in a field called ajc$tjp_0, fills it from ajc$preClinit in the static initializer, and calls its parent's show through super$show. These names are unclear, and the helpers are public even though nothing outside this class should need them. Anonymous inner classes in Java can read the enclosing instance's private fields directly through SaveDialog.this, so I can delete the helpers and rewrite each call site as a plain field access. Any other code that calls these public helpers still needs a check before I remove them.

I rename the join point pieces to describe what they do. The field becomes showStaticPart, the initializer becomes initJoinPoints, and the super call becomes superShow. These are private, and the only callers are inside the class: the static block, show() and runShow. SaveDialogClosure calls runShow, which keeps its name and signature, so the closure is unaffected. The join point's signature data stays as it is, including the method name, declaring type and the 229 passed to makeSJP. So does the 69648 passed to linkClosureAndJoinPoint, so PermissionAspectj receives the same join point as before. I also fold the aspectOf local and the objArr local in show() into a single call, which evaluates in the same order.

For the literals, canvas.drawColor(-1) becomes Color.WHITE, which is the same ARGB value. The comment already says pages render on a white background, and the constant makes that visible in the code. Build.VERSION.SDK_INT > 22 becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the USB copy still runs only on API 23 and above. The annotation string "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which is a compile-time constant with the identical value. That matters because annotation values must be constants and the aspect probably reads the string at runtime.

I am not restructuring how show() is intercepted, for example by moving to a plain runtime permission request, even though the closure-and-factory setup invites it. That would change behaviour and touch the aspect. This work is meant to be a readability pass only.

For consistency, InsertDialog gets the same renames and Manifest.permission.READ_EXTERNAL_STORAGE. Its intent action and category strings become Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. ShareSaveDialog's "android.intent.action.SEND" becomes Intent.ACTION_SEND. The three closure classes drop their pointless obj local. Every one of these is an equivalent constant or an inlined local. The remaining risk is anything that reflects on the old private names, which I probably have none of but should search for.

Tests should pin down four things. show() still goes through PermissionAspectj, and runShow still creates the directories before the dialog appears. The exported image is white behind drawn content and stacks pages one height apart. The USB copy branch triggers at API 23 and not at 22. The IWB and UBM saves still receive the same path, externalStorage flag and file name as before.